In SelectClassActivity, the three arrow icons that show whether the college, grade and class sections are expanded are held in fields named only by their position (iv1, iv2, iv3). The display methods also take a flag named "whether", which says nothing about what it means. A reader has to work out which arrow belongs to which section and what true stands for. The aim is for the field and parameter names to say plainly which section each arrow belongs to and that the flag means expanded. Behaviour and the layout ids must not change.

At present the activity binds R.id.iv_1, iv_2 and iv_3 through ButterKnife @BindView into fields iv1, iv2 and iv3. displayDep, displayGrade and displayClass each take a boolean called whether. When it is true, the method sets the matching arrow to icon_contact_arrow_down and makes the matching NoScrollGridView (college, grade or class) VISIBLE. Otherwise it sets icon_contact_arrow_right and hides the grid with GONE. Nothing is broken. The problem is readability: the pairing of iv1 with ngvClassSelectCollege only shows up inside the method bodies, and "whether" gives no hint what true means.

I'm renaming the fields to ivCollegeArrow, ivGradeArrow and ivClassArrow so they match the grid names next to them, and the parameter to expanded. I'm keeping the layout ids iv_1 through iv_3. Changing them would pull the XML layout into a purely cosmetic cleanup, while the Java names are what a reader of this class sees. Folding the three near-identical display methods into one helper is tempting, but they are public and probably called from elsewhere, so I'm leaving their signatures alone.

The binding class SelectClassActivity_ViewBinding assigns and nulls these fields by name, and its error strings quote the field names. It has to move in step, or the assignments point at fields that no longer exist. Normally annotation processing regenerates it. If a copy is kept in the project, I'll update both the bind and unbind blocks. I still need to search for any other reference to iv1, iv2 or iv3 in the activity outside the display methods, and for any subclass that touches them. No new test is needed. The build compiling, plus the existing toggle behaviour for each section, pins down that the renames are complete and that the down/right arrows still match each grid's visibility.